This leave-message screen for a task group is out of step with the shared app layer. The base activity's lifecycle hooks, the network subscriber and subscription call, the resource, logging and date helpers, and the empty-text check have all been renamed, so the activity no longer overrides or calls the right things. It should build and run against the current shared API. What the screen shows must not change: header, avatar, remaining count, client name, the status-dependent time row and colours, cut-off date and member lists. Sibling task-group and task-inventory screens need the same update.

Today the activity overrides `initView` and `onRefreshData` from `BaseLeaveMessageActivity`. It loads the group through `addSubscription` with a `ResponseSubscriber`. Text and colours come from `ResourceUtils.getString`, `getColor` and `formatString`, and logging goes through `LogUtils.debug` and `LogUtils.print`. The avatar check uses `c_2.a` from the time-selector library, a helper whose purpose is only clear from how it is called here: it acts as an empty-string test. Completion and stop times go through `DateUtils.formatDateTime`. The shared layer now exposes `initViews`/`initData`, `subscribe` with `LoadingSubscriber`, `ResourceHelper`, `LogUtils.log` and `TextUtil.isEmpty`. The sibling items and the inventory leave-message activity are moving to the same names, so this file has to follow.

I am doing a mechanical rename, not adding adapters or shims around the old names. The other screens are converging on one vocabulary, and keeping aliases alive would leave two ways to do everything. Each call maps one-to-one. `getString` becomes `getStringOrEmpty`, `getColor` becomes `getColorValue`, `formatString` becomes `formatResourceString`, and both `debug` and `print` collapse into `log`. The control flow in `showTaskGroup` stays as it is: the status switch, the ordering that lets an empty remaining time end up grey, the avatar fallback to `my_head_man`, and the "0" remain count.

There are two places where the swap may not be purely cosmetic, and I want to look at both. First, completed_at for status 1 and 2 will go through `DateUtils.formatDate`, the same formatter already used for the cut-off date. I need to confirm whether that renders the same text `formatDateTime` did or drops the time part. Second, the base hook the refresh logic lives in becomes `initData`. The comment says the id is re-read from the intent on every refresh. I need to check that the base still calls this hook as often as it called `onRefreshData`, or the comment no longer holds.

Edge cases to keep in mind. `getStringOrEmpty` suggests an empty fallback when a string can't be resolved. If `time_out` ever came back empty, `contains("")` would be true and every in-progress group would turn the warning colour. That is probably impossible with bundled resources, but it is worth knowing. `TextUtil.isEmpty` must treat a null avatar name as empty, the way the old check was relied on to do, or the else branch would hand a null name to `ImageLoader`. `LoadingSubscriber` probably adds a loading indicator. I should confirm that `super.onError` still dismisses it, since `onError` calls super before logging.

Other files change alongside this one. `TaskGroupItem`, `TaskGroupOfClientItem` and `TaskInventoryLeaveMessageActivity` get the same renames, plus `BaseAdapterItem`, `onItemReady`/`bindItem`, `PromptDialogs` and the moved `UserSession`. Anything else still importing the old names has to be found and moved too, or the build stays broken.

A test should pin down the visible outcome for each status. Status 0 needs three cases: a time-out string gives `cdf6452` on both fields, other text gives `ce69c45`, and an empty remaining time gives a grey `c888888` time. Status 1 should show the finish-time title, hide the remaining count, and use the formatted completion date. Status 2 should show the stop-time title and turn grey when completed_at is empty. The test should also cover the avatar fallback for a null avatar or empty name, remain count "0" when the count object is missing, not_set for the client and member lists, and no request when the intent id is empty or null.